CircleClassMemberTeacherFragment no longer compiles against the reorganized shared libraries. It still imports the old support-library annotation and the old commons and core package paths. It also overrides a data-binding hook whose name the base fragment apparently no longer declares. The fragment needs to build again and keep its current behaviour: the teacher member grid, or the empty state when there are no teachers.

Right now this fragment imports Nullable from the Android support library. CommonAdapter, ViewHolder, XLBaseFragment, CommonUtil and ImageManager come from the old net.fenrezo.commons and net.fenrezo.core packages. It overrides bindData(). In the rest of the fragment package the same classes are being moved to androidx and to the net.fenrezo.android.* layout: extension.adapter, common.base, common.tools and core.image. The sibling fragments also rename the hook to bindDatas(), and in ChatFragment initParameters becomes initParams. So XLBaseFragment in its new home probably declares bindDatas(), and the @Override here fails until this fragment matches. I keep the old method name nowhere, since it would no longer be an override and would simply never be called.

The fix is limited to the import paths and the method rename. The method body is unchanged, so its guard against null or empty data, which shows the empty indicator and sets no adapter, works as before. If this fragment overrides initParameters, that also still needs a look. A good test builds the module, then opens the teacher list once with data and once with an empty list.